The catalog test screen misbehaves around updates. Pressing the update button, or a failed catalog fetch, can leave the grid empty or half-filled. If news or contacts can't be downloaded, the screen still records them as refreshed and stops offering the update. Re-extracting the start archive fails when the target folder already has content, and extraction errors are silently ignored. The screen also opens its "lg" preferences in world-writeable mode, which newer Android releases no longer accept. Updates should either fully succeed or leave the previous data and the update offer in place.

Today the update button's listener clears `dm` before starting `updateTask`, and both `updateTask` and `catergoryTask` add parsed `DeviceModel`s straight into `dm` from `doInBackground`. That list backs the grid adapter, so the background thread mutates the adapter's data while the UI may be drawing it. If the request fails partway, the grid is left empty or partial. `catergoryTask` also clears `dm` mid-parse and then, when the result is "1", rebuilds it from the "appcache" string regardless of what is already shown.

My fix is to give each task its own local `ArrayList<DeviceModel>` and fill that in the background. In `onPostExecute`, on the main thread, I clear `dm` and `addAll` the new list. For `catergoryTask` I only do the swap on success. On failure I fall back to the cached catalog only when `dm` is still empty, so a failed refresh keeps whatever list is already visible. `updateTask` keeps its existing flow of writing the cache on success and resetting the adapter, with the swap placed just before `grid.setAdapter`. I considered synchronizing on `dm` instead, but the adapter reads it without locking, so handing the finished list over on the UI thread is simpler and correct. The same pattern goes into the device screen's `updateTask`.

The news and contacts download tasks write "newscache" and "contactscache" unconditionally, and the contacts one also sets "update" to false. On "no_connection" that marks an update as done when nothing arrived. I return early in that case, after dismissing `LoadProgress1`, so the button stays enabled for another try.

File handling has several small faults. The copy helper builds `new File(sd, sd + st1)`, which doubles the storage prefix, so it should take the full path on its own. `UnZip` never closes the `ZipFile` and swallows every exception. I'll use try-with-resources and rethrow as a `RuntimeException`. The call site in the download task already sits inside a `catch (Exception e)`, but any other callers still need a look. I should also check that the minimum SDK allows try-with-resources on `ZipFile`. `createDir` throws when `mkdirs()` returns false, which also happens when the directory already exists, so it should only fail if the path is still not a directory. Finally, `file1.delete()` on the non-empty /LG/Start/ folder does nothing. `FileUtils.deleteQuietly` from commons-io, whose `IOUtils` is already imported, removes it recursively.

Every `getSharedPreferences("lg", MODE_WORLD_WRITEABLE)` becomes `MODE_PRIVATE`. Nothing outside the app should need these preferences, but every screen sharing "lg" has to change together: the device, news and launcher activities get the same treatment, plus the other fixes that apply to their copies of these helpers. In the device screen's download-size message, `substring(0,4)` should be guarded against short strings.

Tests should check several things. A failed category fetch leaves `dm` and the grid unchanged. A successful one replaces `dm` on the main thread. "no_connection" from news or contacts leaves "update" true and the cache keys untouched. `createDir` succeeds on an existing directory. A corrupt archive makes `UnZip` throw, and the zip file gets closed. Re-extracting over a populated Start folder leaves only the new contents.